Our popups report results through several differently named listener callbacks (onResult, onOptionSelected, onPopupBack, onSelectionChanged), and they set their layouts by calling setContentView. Popup code should use one consistent result callback and one way of setting the layout, so that popups stay uniform and easy to maintain.

In the department popup, a tap in the group list whose deptCode is "-1" reports 1/0 with the department name. A tap in the sub-department list marks the item as selected and reports 1/1 with the whole DeptsMinorRes. Both go through listener.onResult. initViews sets the layout with setContentView(R.layout.popup_option_dept) and then looks up its views with findView. Other popups call the same shared listener under other names, such as onOptionSelected, onPopupBack and onSelectionChanged.

I am moving every caller to a single onSelect and to setContentLayout. Leaving the aliases in place would keep the naming drift going. The result codes, indices and payloads stay exactly as they are, so only the names change. Because every BasePopup subclass has to compile against the renamed methods, all the popups, the handler classes and the adapter toggle listener move together. It is probably worth checking whether any listener implementations outside the popups still override the old names. A test should confirm that the "-1" group tap still sends 1/0 with deptName and that an item tap sends 1/1 with the item.